Several screens make their project-info requests through HTTP client types and methods with opaque names: b.b_2, b.d and b.l, and calls like a() for the body, the callback and enqueueing. Nobody can tell from reading it which call is a response handler and which is a failure handler. The requests should use the standard Retrofit 2 API throughout, so the code is readable and matches the library's documentation. What each screen shows for success, empty, "failed" and transport-error replies must stay exactly as it is now.

In this activity, the project-info request builds an anonymous b.d<BeeanProjectItemInfo>. It overrides two methods, both named a. One takes b_2 and l<BeeanProjectItemInfo> and acts as the response handler. The other takes b_2 and a Throwable and acts as the failure handler. Inside, response.a() is read as the body, and projectCall.a(callback) starts the request. The overloads differ only by their second parameter type, so it is easy to misread which path runs when. The behaviour documented in the comment has to survive intact. Only a non-null body whose result is "success" with at least one row reaches onProjectLoaded. An empty list or "failed" shows the no-data state. Anything else only logs.

I'm mapping each piece onto its Retrofit 2 equivalent instead of wrapping the old types behind helpers. Wrappers would leave the opaque names in place and add another layer. So b_2 becomes Call, l becomes Response, d becomes Callback, the two a overrides become onResponse and onFailure, response.a() becomes response.body(), and projectCall.a becomes enqueue. The branching, null checks and log strings stay untouched. This is a rename, not a logic change. In this file the import block gains retrofit2.Call and retrofit2.Response. I still need to confirm that Callback resolves here, either through an existing import or by adding retrofit2.Callback.

The same mapping has to land everywhere these types appear, or the build breaks. That includes ItemKongqiActivity, FragmentSecond, and the Kotlin ItemKongqiAftersalesActivity. It also covers field types such as Call<ProjectInfo> and Call<BeeanAftersales>. The service lookup also changes from getRetrofit().a(ApiService.class) to create(ApiService.class). Other callers probably exist too, and a project-wide search for the old imports will find them. A test should pin the outcomes with a fake Call. A success reply with rows should reach onProjectLoaded. An empty list or a "failed" reply should show the no-data state. A null body or onFailure should only log and leave the loading text in place.